Several screens that upload a single photo repeat the same upload plumbing. These include the seller ID-card screen, the seller avatar, the personal avatar and the add-goods photo. Each one compresses the image into a file, wraps it in a list, calls the multipart uploader, hops back to the UI thread, and shows its own "图片上传失败" toast. The copies are easy to let drift apart. Photo upload should behave the same on every screen, with each screen only saying which path to upload and what to do with the returned image URL.

Right now upData in the ID-card screen builds a List<File>, fills it with ImageCompressUtils.bytesToImageFile(idCardPath, mContext), and hands it to BitmapUtil.sendMultipart. Both callbacks then wrap their work in mActivity.runOnUiThread. The failure path toasts "图片上传失败" and stops the dialog. The success path stores images[0] as identityCard and posts it to /destination/addDestination.do. The same block appears almost word for word in SellerInformationAct, PersonalAct and ShopAddGoodsAct2. The only differences are the path, the field name and the follow-up request.

I want to move compression, the thread hop and the failure toast into one shared helper in BitmapUtil, called upPhotos. It takes the activity and a list of paths and reuses the existing MultipartInterface. The screen then passes Collections.singletonList(idCardPath), and its callbacks shrink to stopping the dialog on failure and, on success, setting identityCard and issuing the request directly. That lets the File, ArrayList, List and ImageCompressUtils imports go away here. I could make sendMultipart itself post to the UI thread, but other callers may rely on its current threading. That still needs checking, so a separate entry point that takes paths is the less risky choice. It also fits screens that upload several photos.

The catch is that these callbacks now run their code without runOnUiThread, so upPhotos must deliver both sendFail and sendSuccess on the main thread. It must also show the failure toast itself, because the screens no longer do. A test should pin three things down. Callbacks arrive on the main thread. The toast appears exactly once on failure. images[0] reaches the addDestination request on success. The other three screens get the same treatment, and the crop-related leftovers there can be cleaned up as well.